The effect parameters in FilterEffects have vague or misleading names: a plain `amount` for timewarp, `pitch` for the twirl angle, `period` and `phase` for the wave, `effect_globalpixelsize` for pixelation, and "spherize" for what the app calls a bulge. That makes the area-effect code hard to read and easy to get wrong. The fields and the bulge method are getting descriptive, per-effect names. The code that applies an effect to a drawn area of the full-size image must move to those names. What it does must not change: the same values, a fresh full-resolution decode, and a save.

This runnable applies the chosen partial effect to the full-size working image once the user confirms. It switches on `partlyView.effectType`, from 1 to 6: bulge, twirl, wave, jitter area, pixelate area and timewarp. For each one it copies the effect's settings and the area geometry onto `partlyView.bitmapHolder`. The centre is `n3`/`n4`. The round effects take the radius `n5`, and the rectangular ones take the scaled width and height `n` and `n2`. Then it decodes `getWorkingPath1()` at full size with `DialogHelper.loadBitmap`, runs the matching `apply*` method with `viewHelper`, and saves the result through `DataAll.getInstance().saveBitmap`.

The need comes from FilterEffects. Its fields are being renamed so that each parameter says which effect it belongs to and what it means. Spherize becomes bulge: `bulgeAmount`, `bulgeCenterX/Y`, `bulgeRadius` and `applyBulge`. The twirl gets `twirlAngle` and `twirlCenterX/Y`. The wave gets `waveLength`, `waveAmplitude`, `wavePhase` and `waveCenterX/Y`. Jitter uses `jitterAreaCenterX/Y` and `jitterAreaWidth/Height`. Pixelate uses `pixelateBlockSize`, `pixelateAvoidEdgesArea` and `pixelateAreaCenterX/Y/Width/Height`. Timewarp uses `timewarpStrength`, `timewarpCenterX/Y` and `timewarpRadiusX/Y`. The other classes that touch these objects are moving to new names at the same time, so this file has to follow or it will not compile.

I am keeping this a pure rename and not reshaping the branches. Each branch reads a setting from `bitmapHolder` and writes it back to `filterEffects`, and that is the same object. So those lines do nothing, and the six branches could be folded into one dispatch. Cleaning that up would mix a behaviour review into a rename, though. I would rather leave the structure exactly as it is, so that any later difference in output can be traced to something other than this step.

One spot needs care. `timewarpStrength` is now an int field, so the write-back through the local double `d` needs an explicit `(int)` cast. The value came from that same int field, so the round trip loses nothing. The timewarp area also keeps receiving `n` and `n2`, now stored as `timewarpRadiusX/Y`. I pass exactly the values it got before and do not rescale them. Whether `applyTimewarp` reads them as full extents or half extents still needs a look in FilterEffects; this step must not silently change that. The jitter and pixelate branches keep the width/height pairing, and the comment about rectangular effects stays true.

Some things have to change alongside this file. The effect setters in the partly view, the whole-image path in `BitmapTask`, `BitmapLoadRunnable` and the value dialog listeners are all being renamed as well; for example, `settings.distortValue` becomes `jitterRadius`. Any other reader of the old FilterEffects names probably needs the same treatment, and a full build is the quickest way to find the stragglers. The `effectType` codes and the load-apply-save sequence stay untouched.

A test should pin down the observable behaviour, not the names. It should set a small solid image as the working file, drive the partly view through each area effect, confirm, and then read the working file back. The output should still have the original full dimensions, which shows the effect ran on the full-resolution decode and not on the preview. It should also differ from the input inside the area and match it outside, for the rectangular effects at least. The new Robolectric `EffectsTest` helpers, `TestImages.setWorking`, `read` and `settle`, look suitable for driving this.